When two video-links tabs are alive at once (for instance two titles open in the pager or on the back stack), they show and play links for whichever title was opened last. The title name and ids are shared across every instance. Separately, when Alloha or Bazon returns an empty result, or a series has an empty season or episode list, the app crashes with an index error instead of simply not playing anything. Each links tab should keep its own title, and an empty response should be ignored quietly, as a null response already is.

Right now FragmentTabVideoLinks holds nameId, nameRus and mobilinkId in static fields. onCreate copies idKinopoisk and mobilinkId out of the arguments, and the comment there already admits the problem: every new instance overwrites values that other live instances still read. idKinopoisk is already an instance field, so only these three are the odd ones out. The fix is to make them plain instance fields. Nothing about them needs to be shared, because each fragment gets its own arguments bundle. I'm keeping groupAdapter and pref static for now. The class comment should say the adapter and preferences are shared and the name and ids belong to each instance. The sentence about every instance sharing the last values goes away.

The crash comes from the Alloha and Bazon callbacks. Each wraps its body in a try that catches only NullPointerException. The Bazon path calls filmBazons.get(0) on whatever bazonVideoList came back, so an empty list throws IndexOutOfBoundsException, and that escapes the handler. Both callbacks also call setPlayerFragment when nameBaseFilms is non-empty. That method takes items.get(0) and then season.episodesList.get(0), either of which can be out of range. I could add size checks at each get, but the code already treats a broken or partial response as "print the trace and move on". So widening both catches to NullPointerException | IndexOutOfBoundsException is the smallest change that fits that pattern, and it also covers the call into setPlayerFragment.

I'll update the inline comments and the setPlayerFragment doc so they say the exception is caught by the callers and nothing plays. One edge case matters. Any links already added to the list before the throw stay visible, and only autoplay is skipped. That seems acceptable. FragmentTabDescription has the same get(0) on bazonVideoList inside a catch that misses IndexOutOfBoundsException, so it gets the same widening and comment update.

The catch covers all of setPlayerFragment, so I should check that nothing else in there is meant to throw past the caller. Also, other code may read the former static fields through the class. That will fail to compile, which is easy to spot.

Tests should pin down three things. First, two instances created with different MOBILINKID and name arguments each keep their own values after both have run onCreate. Second, a Bazon response with an empty list does not crash the fragment. Third, a series whose first season has no episodes produces no playback and no crash. A local HTTP server returning canned JSON fits the way the list tests are already moving.